Mark values are normalised wrongly. Whole numbers correctly lose their trailing ".0", but a number whose fractional part starts with a zero loses that zero as well: "3.05" becomes "35". Only a fractional part made entirely of zeros should be dropped, because these values are stored and sent to the server.

When setting the value, Mark parses the number, adds the offset, turns the double into a string, and strips the trailing zeros with replaceFirst("\\.0+", ""). The pattern has no anchor, so it matches the first ".0" run anywhere in the string. "2.0" correctly becomes "2", and "1.6666666666666667" is left alone. But "3.05" becomes "35", and any sum whose decimals begin with zero gets its decimal point and leading zeros removed, which changes the value. Anchoring the pattern to the end ("\\.0+$") removes the zeros only when the whole fractional part is zeros. I'm keeping String.valueOf and not switching to a formatter, so the rest of the output format stays the same. A test should check that "2" gives "2", "3,5" gives "3.5", "2+" gives "1.6666666666666667", and that an input like "3.05" keeps its decimals.

While I'm in this file, I'm also following the renames in the other classes. The marks-type constructors call markSynced() instead of initialize(). toMarkJson builds on toKeyJson() instead of serializeExisting(), which matches Lesson2 and CalendarNote. Any remaining callers of the old names probably still need a look.